When a message is tapped, the message list adapter tells the message center screen to refresh by sending the bare handler code 3. That number says nothing about what it means and can silently drift from what the screen's handler expects. The adapter should send the screen's own named refresh code.

In onItemClickListener, MessageListAdapter calls mHandler.obtainMessage(3, position, 0) before it opens the tapped message. The handler belongs to the hosting screen, which is probably MessageCenterActivity. The trouble is that the code 3 is duplicated as a bare literal. If the activity renumbers its message codes, or someone reads the adapter alone, nothing connects this 3 to "refresh the list at this position". I want to reference the activity's public constant REFRESH_LIST_NUM and import MessageCenterActivity for it. I still need to confirm that constant exists with the value 3 and that the activity's handleMessage switches on it.

The other option is a constant local to the adapter, but that would just keep two sources of truth. Tying the adapter to the activity's constant is acceptable because the adapter already assumes that handler's protocol. Behavior should stay identical. A test should check that clicking an item posts a message whose what equals REFRESH_LIST_NUM and whose arg1 is the position.